The DeviceInfoProvider class and several classes around it use identifiers with unclear suffixes such as `$ar$ds`, `$ar$class_merging` and `$ca384cd1_1`, and field names prefixed with the class name. OobConfigUtils also has a second null-check method that only wraps `checkNotNull`. These names make the code hard to read and awkward to call, and they say nothing useful about what each member does. Fields and methods should have plain, readable names. Callers should use `checkNotNull` directly. Behaviour must stay exactly the same in both the device-info role and the fragment-store role.

DeviceInfoProvider has four `Object` fields. It uses them in two different ways depending on which constructor runs. With a Context, they hold the context, the TelephonyManager, the OemLockManager and a cached attestation result. With no arguments, they hold an ArrayList of added fragments, a HashMap of active state managers and a HashMap of saved-state bundles. Each field is currently named `DeviceInfoProvider$ar$...`. Several methods carry suffixes: `getManufacturer$ar$ds`, `getFragmentStateManager$ar$class_merging`, `makeActive$ar$class_merging` and `makeInactive$ar$class_merging`. The constructor calls `OobConfigUtils.checkNotNull$ar$ds$ca384cd1_1`, which does nothing but call `checkNotNull` and discard the result. It is unclear why these suffixes exist, and they add noise to every line that touches the fields.

The fix is a pure rename. The fields become `context`, `oemLockManager`, `telephonyManager` and `isDeviceIdAttestationSupported`, keeping the names the device-info role already implies, and the method suffixes are dropped. The code itself hints at a larger option: the comment about shared fields suggests splitting the fragment-store role into its own class. That would change types that other code relies on, for example the child fragment manager's `mFragmentStore` and the casts in `makeInactive`. I keep this change to names only so the behaviour cannot drift. A split can follow later.

A few edge cases need care. The field `isDeviceIdAttestationSupported` will share its name with the method `isDeviceIdAttestationSupported()`. Java allows this, and every access uses `this.` or a call, so nothing becomes ambiguous. In the Context constructor, the parameter `context` and the locals `telephonyManager` and `oemLockManager` shadow the renamed fields. Every assignment already goes through `this.`, so the right slots still get filled. `checkNotNull` returns its argument, but calling it as a statement is fine, which is why the wrapper can be deleted. The comment on `isDeviceIdAttestationSupported` also matters: `makeInactive` casts that field to FragmentManagerViewModel in the fragment-store role. The rename keeps that dependency intact, as it should.

Callers have to move together. Every user of the null-check wrapper switches to `checkNotNull`, including the network connection factory, SimHelper and SharedPreferencesWrapper. The callers of `getManufacturer` in LpaConfigContentProvider and AndroidProvisioningConfigRetrieval change. `serviceFactory` in ClientIdCheckinGroupRetrieval is renamed along with its reader. `addConfigValue` is renamed in the LpaConfigParser interface and in every implementer at once; the `@Override` annotations will catch any that are missed. The fragment manager code that calls `makeActive`, `makeInactive` and `getFragmentStateManager`, and the `mFragmentStore` field, still need a look across the project.

One risk is collision. Renaming `parsePartialFrom$ar$ds` and `checkMessageInitialized$ar$ds` in GeneratedMessageLite to their plain names could clash with an existing overload that has the same parameter types. I need to check those declarations before renaming. The same goes for any plain `getManufacturer` or `makeActive` that might already exist.

Since nothing should behave differently, a successful compile is the main check. Tests should still pin down the fragment-store semantics that the names obscured. `addFragment` must throw on a duplicate. `makeInactive` must leave a null placeholder that `containsActiveFragment` reports as inactive and that `burpActive` removes. `makeActive` must replace a null placeholder but leave a live one alone. `setSavedState` with a null bundle must remove the key. On the device side, tests should confirm that `isDeviceIdAttestationSupported()` caches its first answer, and that `getImei` and `getMeid` still read slot 0.